The streak calculation in CombatTables.answerChance works, but it uses single-letter locals such as a, b, m, l and c. That makes the probability math hard to follow and hard to review. Please give these variables descriptive names and keep the behaviour exactly as it is.

Today answerChance returns 0 when streak is above 7. Otherwise it reads hitChances and hitChancesAlt for the difficulty. It then builds the fraction (hitChance/100)^streak one step at a time, reducing by Utils.gcd after each multiply so the int numerator and denominator stay small. The result is hitChance − altChance + altChance·numerator/denominator. None of that is wrong; the terse names just hide what each value means. I'll rename a and b to hitChance and altChance. Inside the loop, m and l become nextNumerator and nextDenominator, and c becomes divisor.

This is a rename only. The order of operations, the integer division, the gcd cast, the streak ≤ 7 guard and the zero default all stay the same. I keep the stepwise gcd reduction rather than collapsing it into a power, because that reduction is what keeps the products from overflowing. A test should check that outputs are identical across every difficulty index for streaks 0 through 8, including streak 0, where the result is just hitChance.